The game code has misspelled public method names: StarManager's addStart (both overloads) and updata, plus similar typos elsewhere (updata, enevtBomb, seachSame, destoryState). They make the API hard to read and search. Rename them to correct spellings without changing behaviour.

StarManager exposes two overloads named addStart, one taking a Block and one taking a type and centre coordinates. Both spawn star particles, so "Start" is a typo for "Star". It also has an empty updata(float), and its draw loop calls star.updata() on each Star after drawing it. I am renaming these to addStar and update. Callers have to move with them: BlockManager calls addStart with a block when clearing leftovers, and GuideScreen calls the coordinate overload through the static StarManager.starManager. Star's own updata must become update too, probably in the Star class, and that still needs a look.

The other misspellings go in the same pass, since a partial rename leaves the API inconsistent. These include BlockManager's updata, enevtBomb, seachSame and destoryState, Block's updata and JS_Destory, getGoldScore, and GuideScreen's waitChang. The comments and the remove-and-step-back logic in the draw loop stay as they are. Nothing should behave differently. The existing BlockManagerTest cases only need their calls and the JS_Destory constant renamed, and their assertions should still pass unchanged.